The result handler that fills the district, village and taluka pickers is hard to read. Its locals carry numbered names such as s, s2, s3, spinnerListResponse2, checkableChoice3 and t3, which say nothing about what they hold and suggest that the cases share state when they do not. Please give these locals names that describe their contents, so the preselection logic in each case can be read on its own. Behaviour must not change at all: the same lists get filled, the same index gets selected, and errors and loading are handled exactly as they are now.

Each case in accept in FormResultHandler works on the object it receives. Cases 2 and 4 cast it to a SpinnerListResponse and check it with handleResponse. If the list is non-empty, each CheckableChoice is cleaned with currentDate and added to the target collection: optionsOrError, cast to ObservableArrayList, for villages, and secondaryOptions for talukas. Next, when the form's GymnasiumSchoolDetails holds a stored id, that id is written into an ObservableString and every option is compared against it. Every match calls select, so the last match wins. An empty list goes to showResponseError. Loading is hidden at the end of the case either way. Case 3 casts to Throwable, hides loading and shows the message. The district branch of the earlier case follows the same matching pattern, using primaryOptions and primarySelection.

The problem is only one of naming. The locals are numbered as if they were one flat sequence: s, s2, s3, spinnerListResponse2, spinnerListResponse3, checkableChoice2, gymnasiumSchoolDetails3, t3. Someone reading case 4 has to check whether spinnerListResponse3 is tied to anything in case 2, and it is not. The single letter s for the stored id hides the one fact that matters in the matching loop, which is that this value is the id the user already chose.

Every case body is wrapped in its own braces, so each case is its own scope. That lets me use one name for the same role in every case instead of inventing a different name for each. I will use spinnerListResponse, checkableChoice, gymnasiumSchoolDetails, selectedId and t. I could have kept distinct names such as districtSelectedId and villageSelectedId to match the comments. But the ObservableString locals already carry that meaning through districtId, villageId and talukaId. A shared selectedId makes the three matching loops look alike, which they are. Before I reuse a name, I need to confirm that the braces really enclose each case. A name leaking from an earlier case would fail to compile, which is a loud failure rather than a silent one. I also need to make sure none of the new names shadows something used inside the block. Fields are always reached through this.viewModel, so that should be fine.

Nothing else can move. The casts stay the same: dateOfBirthSet, dateOfBirthError and dateOfBirthErrorVisible are still read as ObservableString, and idNumberErrorVisible is still read as SelectionIndex. The loops still run without breaking early, so the last matching index still wins. The order of hideLoading, showErrorText and showResponseError stays exactly as it is. I am changing identifiers only, not control flow and not the existing comments. One thing to watch is the repeated cast of this.viewModel.form inside the set calls. I leave it in place and do not replace it with the new gymnasiumSchoolDetails local, so the rename stays a rename.

The neighbouring consumers get the same kind of treatment. LoadResultConsumer gets districtResponse, districtIterator, district and districtId, and its constructor parameter i becomes kind. FieldUpdateConsumer gets decryptedFile, message and text. FormViewModel2 gets dateOfBirth, and RequestResultConsumer gets nationalList and entry. None of these touch this file's fields or signatures, so nothing here depends on them.

A test should show that nothing observable has changed. Feed case 2 and case 4 responses with a stored id that matches at two indices and check that the later index is selected. Feed an empty list and check that showResponseError is called. Feed a null form and check that no selection is made. Feed case 3 a Throwable and check that its message is shown. In every case, hideLoading should still run.